The media-link parser in ApplicationProvider no longer compiles against the current media model and UI types. The provider-type enum now lives under app.ui.media.MediaProvider. The network MediaProvider record's fields are renamed, and the TextStyles decoder entry point is different. The parser should be brought in line with these so JSON payloads still map to a link and provider type. YouTube and other entries should keep working, with the same fallback behaviour.

Today the parser imports MediaProviderType from app.ui.media. It decodes through TextStyles.style.decode and reads providerType, youtubeLink and link off the decoded record. Those names no longer match the model. The provider enum is now app.ui.media.MediaProvider, with YOUTUBE, EDPLUS and UNEXPECTED, and other files already alias it. The record exposes mediaHost, hostMediaId and location, and decoding goes through TextStyles.EMPTY.parse. I will alias the enum import as MediaProviderType. That clashes with nothing, since the network MediaProvider class is imported under its own name, and it keeps the body's references unchanged.

The control flow should stay the same. An empty or null JSON string skips decoding, leaving UNEXPECTED and the fallback link. YOUTUBE takes hostMediaId, and every other type takes location. A null field keeps the fallback. I still need to check that parseProviderType accepts whatever type mediaHost has. The comment needs updating to the new field names. Tests should cover a YouTube payload with and without hostMediaId, a non-YouTube payload using location, and empty or null input yielding UNEXPECTED with the fallback link.